The permission hint's dismiss lambda, ActionLambda, still refers to terse names such as `sa0` and `UiFns.fn0`. These say nothing about what they are. The code around it is moving to descriptive names for the function-interface types and UI helpers. ActionLambda should follow, so the hint reads plainly and stays consistent with its neighbours.

ActionLambda implements `sa0`, which by its `invoke(composer, changed)` shape is the two-argument function interface. Inside, it wraps a closure that sets `shown` to false in `UiFns.fn0` and passes that to `MiscFoundationHelpers.textButton` as the "以后再说" dismiss action. Neighbouring classes such as CardRestartBlocks, SleepRecordContent and ComposeUtils are being moved in lockstep to `Function2Base`, `Function1Base`, `Function0` and `UiFns.function0`. If this class is left alone it won't compile once the old names are gone. It would also stay an unreadable outlier.

The change is a rename only. I switch the implemented interface to `Function2Base` and the wrapper call to `UiFns.function0`. The textButton arguments, the ComposableLambda with ReminderContent(9), and the flags 0 and 510 all stay as they are. I still need to check that the declarations of `Function2Base` and `UiFns.function0` are renamed in the same sweep, and that no other caller still uses `fn0`. A test should confirm that pressing the dismiss button still sets `shown` to false and hides the hint.